The player's overlay layout needs reworking. Controls that currently appear along the top should become a column of side buttons. The centre control area should be replaced by a title bar that shows only while the overlay is visible. Bottom controls and open/close behaviour stay as they are.

PlayerComposeLambda dispatches on `mode` to composable methods on the activity. Each call passes `ChangedFlags.update(this.flags | 1)`, which sets the lowest bit before the update. Today mode 0 calls TopControls, mode 2 calls TopControlsIfVisible, and mode 4 calls CenterControls. The layout is moving away from a top strip and centre cluster toward side buttons and a visibility-gated title bar. The lambda has to target the renamed or replaced composables, or it will not compile once the activity changes. I keep the mode numbering and the flags expression as they are. That way whatever constructs these lambdas with a given mode probably stays valid, and cases 1, 3 and 5 are untouched.

Mode 4 is worth a second look. It used to call an always-on CenterControls and will now call TitleBarIfVisible. That changes whether anything renders while the overlay is hidden. The activity must define SideButtons, SideButtonsIfVisible and TitleBarIfVisible, and the callers that build mode 0, 2 and 4 lambdas need checking. A test should confirm that each mode invokes the expected composable with the flags having the low bit set.